Every message class, including Detail, extends GeneratedMessage directly. That leaves no common project-owned base type where shared behaviour for all these messages can live. Detail and the other message classes need to share one base, so that behaviour is defined once rather than per class.

Detail is a final class that extends GeneratedMessage and implements MessageOrBuilder. It keeps static DEFAULT_INSTANCE and defaultInstance fields. The other message classes all sit directly on GeneratedMessage too: TextPair, Payload, Metric, Envelope, Sample, Contact, ItemBatch, RecordMessage3, Record, Document, Limits, AccountInfo, both Settings classes, MediaItem and ItemMessage. So any reflective or common behaviour would have to be repeated in each one. Putting ReflectiveMessage in app.proto between them and GeneratedMessage gives one place for it. Detail then only needs a changed superclass and an import.

I keep the MessageOrBuilder clause and the GeneratedMessage import as they are. Whether ReflectiveMessage needs the same abstract methods and constructors that Detail already provides still needs a look, probably against its definition. The other message classes and packages change in the same way. A test should check that Detail still builds, serializes and parses as before, and that it is an instance of ReflectiveMessage.